The assistant contexts fetch their title and description text through a free-standing top-level `getString` helper that is imported from the package root. String-resource lookups should instead go through a single shared resource-strings owner, so the circuit and room contexts resolve their prompts the same way and the stray helper import disappears.

`CircuitAssistantContext.getTitle` resolves `assistant_heatingProgram_prompt_decolored` through the top-level `unnamed.getString(resources, id)`, and `getDescription` does the same for `assistant_entry_prompt_decolored`. `RoomAssistantContext` uses the same helper for its description. I'm moving these calls to `ResourceStrings.getString` with identical arguments. That lets the `unnamed.getString` import go from both files while `getStringSafe` stays imported. I am deliberately not folding this into `getStringSafe`. Its behaviour on a missing resource probably differs, and these prompts should keep whatever semantics the plain lookup has.

This is a call-site change only, so the returned text should be identical. I still need to check that `ResourceStrings` resolves from these files without an extra import. I also need to find any remaining callers of the old top-level function elsewhere before I consider retiring it. For tests, I want each context's title and description to return the expected localized strings for a given `Resources`.